The trip report upload service is hard to read and maintain. Its notification, cancel and local broadcast calls go through short helper types whose single-letter fields give no clue what they set, such as the progress bar or auto-cancel. Several imports and data fields also point at package and member names that the surrounding code has since moved away from. I want the service to read in plain, standard AndroidX terms and to line up with the current packages and data classes, while uploads, notification IDs, channels and broadcasts behave exactly as they do now.

Right now the service builds its notifications through a type called t_2. It sets the small icon through a nested field, writes a category string into o, fills k, l and m for what is clearly a progress bar, calls d() before the failure and success notifications, and stores the PendingIntent in g. Cancels go through a0_2, whose b field is called with a null tag and the IDs 1 or 3. The pending-count result goes out through b_2.a(...).c(result). None of these names is explained anywhere. That is the whole problem: to check something as simple as whether the failure notification auto-cancels, I have to guess what d() does.

The mapping to AndroidX looks clear to me. t_2 is NotificationCompat.Builder. The icon becomes setSmallIcon, o becomes setCategory, and g becomes setContentIntent. The k/l/m triple of 1, 0 and true becomes setProgress(1, 0, true), an indeterminate bar. The d() calls become setAutoCancel(true). a0_2 becomes NotificationManagerCompat.from(context), and cancel(null, id) becomes cancel(id), which cancels with a null tag anyway. b_2 becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could wrap the old types in small helpers that carry better names. I'm going to use the library calls directly instead, because NotificationUtils.showNotification already accepts the builder and every Android reader knows these APIs.

Other parts of the project have already moved. The other changed sources now import contract.BackpackContract, app.util.StringUtils, app.errors and TaggedHolder. So this file has to follow the same names. ReportSubmitException moves to app.errors, StringUtils to app.util, and the projection becomes BackpackContract.PENDING_REPORT_PROJECTION in place of PendingReportColumns.QUERY_PROJECTION. The Gson instance on TaggedHolder is read through target, and the upload response type becomes UidHolder. On the pending item, the request now sits in info and the photo list in items. The value written into pending_photo_upload_files is now read from Photo.caption. That field name seems odd for what should be a file reference, so I want to confirm in the Photo class that it still holds the same value src did. Otherwise the photo retry and cleanup logic would break without any error. The local flags variable, set from MainActivity.defaultFlag, is never used, so it goes.

Some details must not change. The IDs stay the same: 1 for the failure notification, which is cleared at the start of a pass, on full success and on clear; 3 for progress; and 2 for success, tagged with the report title. The channel stays "trip_report_notifications". The PendingIntent flags stay 201326592. The success notification's request code still comes from the title's hashCode, or 0 when the title is null. A missing token still counts as a failure even when the queue is empty. I'm only adding calls the old code made, and auto-cancel stays on the failure and success notifications only.

The other changed files show that this is part of a wider move onto real library types. Examples are Api.Client and ClientSettings in BackpackSync, and ListenableFuture and Intrinsics in the task runnable. I still need to check that the data classes, BackpackContract and TaggedHolder really expose the new member names before this compiles.

For tests, I'd post a progress pass against a fake queue and assert three things. Notification 3 should be indeterminate with the "service" category and be gone afterward. A failed pass should post notification 1 with auto-cancel, the "err" category and a content intent. A fully successful pass should leave 1 cancelled. I'd also check that ACTION_CHECK_PENDING_REPORTS still delivers EXTRA_PENDING_REPORT_COUNT to a registered local receiver. Finally, a round trip through the report_json column should rebuild the same TripReportRequest.